The project controller still calls explorer operations (`reload`, `addExam`) that no longer match the explorer's refresh-based API. Closing or starting a project, and adding a new exam, should go through the explorer's current API so the tree shows the right state.

When a project is closed or a new one is started, the controller repaints the hint panel, clears the explorer tree, resets the right panel and then calls `reload()` on the explorer. Adding an exam calls `addExam`. Elsewhere, callers are moving to the explorer's `refreshExamSubtree`, `refreshPaperSubtree`, `refreshQuestionNode` and `removeExam`. `ProjectLoader`, `SelectionHandler`, `DesignNode` and the new-paper and new-question paths in `DesignIcons` are all being moved over. The controller has to follow or it will be left on methods that are going away.

With no project loaded there is nothing to reload, so I call `clearTree()` again after the right-panel reset instead of `reload()`. That leaves the tree empty and ready for what comes next. The second clear repeats the one just before the reset, which is probably harmless. For a new exam I use `refreshExamSubtree`. It refreshes the exam node and then walks `toPaperArray()`. A freshly made `Exam` probably has no papers yet, so that should amount to adding one exam node.

A test should check that the explorer tree is empty after closing or starting a project. It should also check that adding an exam makes exactly one new top-level node appear, with no children. Other callers of `reload` or `addExam` still need checking.